Three service behaviours have no tests, and a regression in any of them would go unnoticed. When a DTV app is listed under /data/tvos and installed, its service must start after boot inside that app's own package. A 3D-mode broadcast asking for "auto" must reach the driver as 2D-to-3D. When a client process dies, everything it held must be released: the player resource and any screen saver lock, so the screen saver can start again. Each of these should be pinned down with a test.

The current test file checks that a DTV app listed in /data/tvos/tvosConfig.xml replaces the default one, but only in the negative case: the listed app is not installed, so isSupportDTV is false. Nothing checks what happens when the listed app is actually present. The death test only covers the player resource. The client takes ATV as pid 4242, its binder dies, and the scene goes back to EN_PLAYER_SCENES_OTHER. A screen saver lock taken by the same client is never exercised, and the 3D broadcast path has no test at all.

For the listed DTV app, I want to reuse the same XML in two tests, so I am pulling it into a constant, LISTED_DTV_APP. The new test writes that file and installs com.other.dtv with its Main activity, then asserts that isSupportDTV is now true. It then sends ACTION_BOOT_COMPLETED, idles, and checks the next started service. The assertion compares the whole ComponentName, package plus class. A service intent built against the TV OS's own package would then fail, even if the class name is right. Installing requires calling TVOSHost.install from the test, and it is private today, so I am making it package-private rather than adding a second helper that duplicates it.

For 3D, I send the com.syvovio.tvos.threed broadcast with the changhongthreedmode extra set to CH_3D_MODE_AUTO's ordinal. After idling, I read back through chtvCommonApi with THREED, THREED_MODE and OUT. The expected value is CH_3D_MODE_2DTO3D's ordinal. Reading through the service API is how the test observes what the driver was told. How the receiver maps the value is probably something I still need to look at in the service, because the test is only worth having if AUTO really is translated.

The death test grows into the screen saver case. For lockScreenSaver and enterScreenSaver to mean anything, the setup needs several pieces. I append a Scrsaver_app entry to the generated /perm config and install com.syvovio.scrsaver with its Particle activity. I then make the ATV activity the top task through the ActivityManager shadow, with a running process for com.syvovio.tvap.atv at pid 900. Next I restart the service so it rereads the config, and set the screen protect mode to PARTICLE. As pid 4242 the client takes ATV and locks the screen saver, and enterScreenSaver must return false. After onCallbackDied and an idle of 1000 ms, the scene must be OTHER and enterScreenSaver must return true. That proves the lock was dropped together with the resource rather than leaking.

There are a few edge cases. The calling pid has to be restored in a finally block, or later calls would be attributed to the dead client. Both new config-writing tests must delete their file in finally, because the config persists between tests through the shared paths. The death test deletes CONFIG because it modified the generated default. The ActivityManager setup uses Arrays.asList, which replaces the now-unused List import.

Alongside this, the schedule-task alarm handling is being fixed elsewhere. The handler now passes the task explicitly and gives each task its own request code. The restart path skips a passed one-shot task and arms the rest instead of returning. Those changes are covered by the system manager tests, not by this file. Here the tests should pin down three things: the exact component started for the listed DTV service, the AUTO-to-2D-to-3D mapping, and that a client's death frees both the resource and the screen saver lock.